PDFOpenManager is now a Kotlin singleton object, so `PDFOpenManager.instance` no longer exists. The template-update task still reads the OTP flag and file name through it and no longer compiles. It needs to read the same values straight from the object, so template updates keep building and sending the same request.

UpdateTemplateTask builds a ReqCreateTemplateBody from four things: an OTP flag (1 when `isOtpEnabled` is true, 0 otherwise), a name, the tags, and the stages. The name is `filePath`, or the document's file name from FileUtils when `filePath` is null. Both values are read through `PDFOpenManager.instance`. Other callers are moving to direct member access on the object, such as `PDFOpenManager.filePath` in DoneCreateFormTask and `PDFOpenManager.fileName` in the guest-sign task. So the accessor this file uses needs replacing here as well.

I'll only swap the receiver. The 1/0 mapping, the null fallback to the document name, and sending null tags as an empty list all stay as they are. I could add a local alias for the manager, but direct access matches the other call sites. I should still check that `filePath` keeps its nullable type on the object, because the elvis fallback depends on that. A test should confirm the body carries otpTurn 1 or 0 and falls back to the document's file name when `filePath` is null.